In the gallery-type multi-select popups, two different entries can be treated as the same one. Each row is tracked by gluing the digits of its id and userID together, so id 12 with userID 3 and id 1 with userID 23 both end up as 123. Ticking one then ticks the other, saved choices come back wrong, and the two rows can't be told apart. Each row should be tracked on its own, so selecting, clearing, "All" and restoring saved choices affect only the rows the user actually picked. "All" must keep working as it does today.

Every place in this gallery popup that builds a selection key does the same thing: it writes "" + value.id + value.userID and runs the string through Global.convertStringtoLong. The result goes into m_pListSelectedWL or m_pListSelectedGL, is compared against the key in ConfigureSelected, and is checked against 0 to detect the saved "All" entry. The comment above the first loop even warns that every site has to build keys this way. The settings popup does exactly the same thing with m_pListSelectedID.

The bug comes from gluing decimal digits together, which loses the boundary between id and userID. Any pair whose digits join into the same string lands on the same long. The comment's own example, id 12 and userID 3, collides with id 1 and userID 23. Because contains() and == decide whether a row is checked, one collision is enough to tick or untick the wrong row, or to restore a saved choice onto the wrong entry.

I want to keep the key a long. The selected lists, addSelected(0), and ConfigureSelected(long, boolean) are all typed on it, and 0 already means "All". Switching to a string or a pair object would touch every one of those. Scaling id by a power of ten has the same digit-width problem as the current code. So I'll add a selectionKey() method on FSData that puts id in the high 32 bits and userID, masked to 32 bits, in the low 32 bits. Two different int pairs can never produce the same value. The All entry (0, 0) still comes out as 0, and nothing else does, so the `== 0` check that calls addAll() keeps its meaning. Putting the method on FSData, and not copying the shift into each popup, means the gallery and settings popups can't drift apart again.

To keep the edit small, I'll leave the `"" + ... → convertStringtoLong` round trip at each call site and only swap what goes into the string. A long written in decimal should parse back to the same long. A negative id gives a negative key, though, so I still need to check that convertStringtoLong accepts a leading minus sign and covers the full long range. Masking userID matters: without the mask, a negative userID would sign-extend and wipe out the id half. I also need to find out whether any keys are stored as numbers outside these popups. Here, saved selections are rebuilt from FSData lists (mList, m_pListGalleryTypeWL/GL) and recomputed, but if a raw key were persisted anywhere, the old digit-glued values would no longer match.

The work covers every site in both the WL and GL branches: the initial checked-state loop, addAll, the single-id ConfigureSelected loop, the saved-selection matching that also tests for 0, both branches of the tap handler, and the loops that reload stored selections. The settings popup gets the same change, and the stale comments describing the digit layout need rewriting, because keeping even one site on the old formula would break matching between sites.

A test should check that selectionKey() is different for (12, 3) and (1, 23), that (0, 0) gives 0, and that a non-zero pair such as (0, 5) or (5, 0) does not. It should also cover a negative userID, to make sure the mask keeps the id half intact. At the popup level, ticking one of the two formerly colliding rows should leave the other unchecked, and restoring a saved list that contains only one of them should check only that one.